The order list adapter builds its image display options through a builder chain of single-letter calls and an unclear `cbl` displayer. Nobody can tell which option each call sets, and the code does not match the image-loader library API used elsewhere. The adapter should configure Universal Image Loader through its public, readable API, keeping the same placeholder, caching, scaling and 300-radius rounded display.

Right now `UserOrderAdapter2` creates `displayOptions` from a `DisplayImageOptionsBuilder` with calls like `.c(...)`, `.d(...)`, `.a(true)`, `.e(true)` and `.a(new cbl(300))`, and finishes with `.d()`. Nothing in those names says which setting each call controls. The same pattern appears in `SearchMenuDialog`, `OrderEditActivity`, `OrderWaiting` and `PayComplete`, and I'm moving all of them to the nostra13 Universal Image Loader API together. Here I'll write `new DisplayImageOptions.Builder()` and map the calls in order: empty-URI image, fail image, resetViewBeforeLoading, cacheOnDisk, imageScaleType EXACTLY, bitmapConfig RGB_565, considerExifParams, and a `RoundedBitmapDisplayer(300)` in place of `cbl(300)`. The chain ends with `build()`.

The `wrashing` drawable stays as the placeholder, so the adapter should look the same. I'm adding imports for ImageLoader, DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer. I still need to check whether the file already imports the old local classes, because those would clash with the new ones. The `ImageLoader.getInstance()` call stays as it is. A device check should confirm that order images appear rounded and that the placeholder shows for an empty URI or a failed load.